The view binding classes look up child views through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, which makes these bindings hard to read and review. Each lookup should use a descriptive child-view-lookup name, and binding behaviour should stay as it is.

Each bind method walks a `missingId` block. It stores the resource ID in `id`, looks up the child with `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so the code after the block can report which ID was missing. In this class the lookups cover `calendar_icon`, `home_my_reservations` and the `ViewPagerEmptySupportLayout` pager. The root is cast directly to `CardView`. The only problem is the unclear helper name. I call the same helper by the descriptive name `findChildViewById`. I keep the argument order, the null checks, the order of lookups and the early break, so `calendar_icon` is still reported first.

I don't add a local wrapper in each binding. That would hide the call, and the other bindings (ActivityViewBinding, SeasonTicketItemBinding, MembershipViewBinding, ActivityPaymentChoiceBinding and more) need the same rename, including the nested forms that cast explicitly. I still need to check that `findChildViewById` exists on `ViewBindings` with a generic return type. A test should inflate a layout with one required child missing and check that the exception names that child's ID. It should also check that a complete layout binds every field.